The app formats money amounts with two separate number-formatting helpers, NumberUtils and NumberUtils2. The withdraw dialogs in RedWithDialogs use NumberUtils2, and so do the record and withdraw list adapters, the home screen reward animations and the common reward dialogs. Keeping two helpers that do the same job invites drift: one screen could start showing amounts differently from another. I want every place that displays a cash, red-packet or reward amount to go through the single NumberUtils helper. The amounts users see, including the "元" suffix where it appears, must look exactly as they do today.

Right now RedWithDialogs imports NumberUtils2 and calls NumberUtils2.formatNumber everywhere it puts an amount on screen. That covers the red-packet page header (the cash balance with "元" appended), the split withdrawable and big-cash views, and the single withdrawable view. It also covers the tvAmount field in the withdraw confirmation and arrival dialogs, the tvCash field in the three big-cash and big-reward status dialogs, and the auto-withdraw dialog. The same helper is used in WxWithListAdapter, RedRecordAdapter, RedReceiveAdapter, WxWithRecordAdapter, HomeActivity and CommonDialogs. None of these call sites need anything NumberUtils2-specific. They all just turn a number into display text.

The reason to change this is that two formatting helpers coexist for one concern. My plan is to point every caller at NumberUtils.formatNumber and leave the surrounding text untouched: the "元" and " 元" suffixes, the "+" prefix in the HomeActivity animations, and the Html.fromHtml notices. I considered keeping NumberUtils2 and making NumberUtils delegate to it, but that leaves two names for one job. Switching the callers means the app has one formatting entry point. Whether NumberUtils2 can then be deleted depends on whether anything else in the project still references it, and I still need to look at that.

The main risk is type coverage. The call sites pass different things. Some pass plain doubles such as amount, cash, red, you and the parsed values in HomeActivity. Some call .doubleValue() on boxed values: getCash_balance, getCan_extract_amount, and the big cash info amount in the big-extract dialog. Others pass getAmount() results straight through, and those are probably double, though some may be int or float depending on the entity. I need to confirm that NumberUtils has a formatNumber overload for each argument type used. If it doesn't, a call could fail to compile, or resolve to a widening overload that formats differently.

Output equivalence matters more than the rename itself. If NumberUtils.formatNumber differs from the NumberUtils2 version in decimal places, rounding mode, or whether trailing zeros are trimmed, users would see amounts change on withdraw screens. That is exactly what this task is supposed to prevent. So before switching I will compare the two implementations. If they differ, I will bring NumberUtils in line with the behaviour users currently see rather than accept a silent change. The values to watch are whole amounts, amounts with one or two decimals, very small fractions, and zero. Zero can appear in the else branch of the big-cash check, where the big-cash amount is not positive and only the single withdrawable view is shown.

Beyond the files already listed, other classes probably import NumberUtils2 as well. I'll search the project for every remaining reference and switch them together, so the codebase does not end up half-migrated. Import order does not change, because NumberUtils takes the same import slot. TimeUtils2 stays as it is in RedWithDialogs and CommonDialogs, since this task only covers number formatting.

A unit test on NumberUtils.formatNumber should fix its exact output for a representative set of inputs. That set should include integers, one- and two-decimal values, values that need rounding, and zero, using each argument type the callers pass. Ideally the expected strings match what NumberUtils2 produced, so the test shows that screens like the withdraw confirmation and the record lists render amounts the same as before.